The ad close callback and the ad manager are built on classes with unclear, opaque names rather than the public Google Mobile Ads SDK. They should use the SDK's public full-screen ad callbacks, so the code builds against the current SDK and can be understood and maintained.

Right now AdCloseCallback extends d.h.b.a.a.k_2 and overrides two methods, a() and b(). The names do not say what they mean. The comment tells me a() is the one that runs when the ad closes: it clears outer.rewardedAd, calls loadRewardedAd() and then invokeCallback(). b() is left empty on purpose. I plan to extend com.google.android.gms.ads.FullScreenContentCallback instead. a() maps to onAdDismissedFullScreenContent and b() to onAdShowedFullScreenContent. The bodies and the comment's meaning stay the same, and I'm not adding any new behaviour.

This has to land with the AdManager work. There, rewardedAd becomes the SDK's interstitial InterstitialAd type and the config parsing moves to org.json. I still need to check that loadRewardedAd attaches this callback to each newly loaded ad, because otherwise dismissals never reach it. A show failure is not handled here, so whether that case should also reload probably needs a look. A test should pin down two things. Dismissing the ad must null the field, start a reload and invoke the callback exactly once. Showing the ad must do nothing.